On the route map, track lines, circles and the hotspot and question markers are only loosely held. If they are garbage-collected, old overlays can stay on the map after it is cleared, and a marker tap can lose its hotspot or question. The walk compass arrow also applies the magnetic declination in the wrong direction. Overlays and markers should stay tracked until the map clears them, the arrow should point the right way, and tests should be able to cover device rotation.

Right now RouteMapFragment keeps `polylines` and `circles` as lists of `WeakReference`, and keeps its marker maps in `WeakHashMap`. `clearOverlays` skips any entry that has already been collected. If an overlay is collected while it is still drawn, it never gets removed, and a marker can drop its hotspot or question. I will hold them strongly, with plain lists and `HashMap`, so `clearOverlays` removes everything. I am also flipping the declination sign so the true heading is the magnetic heading plus the declination. As a result, this test class can no longer cast the reflected `polylines` field to `List<WeakReference<Polyline>>` and call `.get()`. It has to read `List<Polyline>` and take the first line directly. RoutesTest needs the same adjustment.

Screens in these tests are opened through `open`, which keeps the `ActivityController` and the starting intent in `screens` and `requests`. WalkAgainActivityTest builds its activities directly, so any screen it opens cannot be rotated later. I will widen `open` to package visibility so that class can register its screens too. I will also add a rotation helper. It looks up the controller for an activity, calls `recreate`, and registers the new instance under the same controller and the original intent, so later back-navigation and results still work. The old activity's entries stay in the maps, which is probably harmless. The tests should pin down that the walked track is still one polyline with 3 points, and that with the device facing magnetic north the arrow shows the declination minus the bearing to the target.